The payment component states don't implement a single contract. Some use a local `CardRequest` interface, some use `x_2`, and this one uses `checkout.PaymentComponentState`, each with its own getter names. Every state should implement the Adyen `PaymentComponentState` directly so callers can treat them uniformly.

Today `OnlineBankingSkComponentState` implements `checkout.PaymentComponentState`. It keeps `isInputValid` as a private constructor value, exposes it through an `isInputValid()` function, and computes `isValid()` by calling `PaymentScreens.isReadyForUse(this)`. The Adyen `com.adyen.checkout.components.core.PaymentComponentState` declares `data`, `isInputValid`, `isReady` and `isValid` as properties, not functions. So the import has to change, and `isInputValid` becomes an overriding constructor property. The separate getter goes away. `isValid` becomes a property whose getter still delegates to `isReadyForUse`. I keep it computed on every read, as the card state's KDoc says, rather than storing a value at construction, so the result always follows `PaymentScreens`.

This only compiles once `PaymentScreens.isReadyForUse` accepts the Adyen `PaymentComponentState`. The card, Blik, Bacs, PayByBank and PL states, plus the EContext builder, move to the same type. `toString` keeps its odd "SK" casing and already reads `isInputValid` as a plain property. Tests should pin two things: `isValid` matches `isReadyForUse` for this state, and `toString` is unchanged.